Importing content reads several binary parts of the import package with plain Java deserialization: the user-and-group list, the calculated items stored per GUID, and the attachment lists. Today the reader builds whatever class the stream names, so an import can make the server construct objects that no export ever writes. Import should accept only what an export actually produces: the data objects in their MAPO wrappers, the attachments and their content, and the plain strings, numbers, dates and collections they hold. Anything else should be refused before an object of it is made, and the import should fail.

Right now each of the four places in this class that reads binary import content wraps the stream in a bare ObjectInputStream and calls readObject: the ListUserAndGroupDO read, the loop over the "CalculatedItems_" entries keyed by GUID, and the two reads of the old attachment list. Only after readObject returns does the code cast to MAPO or List<Attachment>. By then every class named in the stream has been resolved and instantiated, so the cast does not limit what gets built. The limit has to be applied while classes are resolved.

I will put a private nested subclass of ObjectInputStream in this class that overrides resolveClass and resolveProxyClass, and use it at all four places. I prefer that to checking the result after readObject, which is too late, and to a process-wide deserialization filter, which would affect every other stream in the server. A nested class keeps the allow list next to the export format it describes. The other class that reads calculated items and user-and-group lists gets its own copy. Its list leaves out the attachment and DAV client packages because it never reads attachments, so I am not sharing one list between the two files.

The allow list covers the com.ralnoro.analytics.crm. package tree, com.ralnoro.svcs.attachments.client. and com.ralnoro.svcs.dav.client. for attachments and their content, and a fixed set of java.lang names. That set includes Number and Enum, because superclass descriptors are resolved too: an Integer brings Number with it, and an enum constant brings Enum. From java.util I accept only classes directly in the package, meaning there is no further dot after the ten-character "java.util." prefix. That admits Date, the collections and their nested classes such as Arrays$ArrayList, and excludes subpackages like java.util.concurrent. Arrays are checked by their element class once the leading brackets are stripped. An array of a primitive type reduces to an empty name and is accepted. Proxy classes are always refused. A refusal throws InvalidClassException, which is an IOException, so it should travel the same error path that a corrupt stream already takes at each call site. I still need to confirm that IOException, InputStream and List are imported in this file.

If an export writes some type outside these prefixes, such as a java.math value or a java.sql timestamp, that import will now fail. I need to check what the MAPO data objects can hold before settling the list.

A test should round-trip a real exported ListUserAndGroupDO, a calculated-items MAPO and a List<Attachment> through the new reader. It should show that a stream naming a class outside the list, such as one from java.util.concurrent or another package, fails with InvalidClassException before any object is built. It should also show that a proxy descriptor is refused, that primitive arrays and arrays of allowed classes pass, and that an array whose element class is not allowed is rejected.